HandshakeTask still calls the session's and ByteUtil's methods by their old names. Those names are being unified across the protocol tasks, so this task no longer builds. It should use the current names and keep its behaviour: error 159 in state 4, and the 0xA401 and 0xAE01 tag checks.

Today, when event 3 arrives after a 0xA401 reply (state 4), HandshakeTask reports a PacketException(159, 0, true) through session.onError and returns without telling the listener. While parsing, it reads the tag word with ByteUtil.readUnsignedShort and moves to state 4 or 5. Other tags leave state alone. The session's error entry is now called handleError. The name onError now belongs to the connection's reader, which drops errors from closed or replaced readers. ByteUtil's word accessors are being named readShort and writeShort, as in ConnectionHandshake. So I rename both call sites here rather than keep the old methods alive as aliases.

The one real risk is the tag comparison. If readShort sign-extends, 0xA401 and 0xAE01 never match, and states 4 and 5 can never be reached. I still need to confirm that readShort returns the unsigned 0 to 65535 value before relying on it. A test should pin down two things. A reply starting with 0xA401 followed by event 3 reaches handleError with code 159, and the listener is not told of a failure. A reply starting with 0xAE01 leaves the task in state 5.